The obsidian anvil screen works, but its code is hard to read. Its locals are named `i`, `j`, `k`, `l`, `s` and `flag`. There are also casts that do nothing and old-style argument arrays. This makes the cost label logic, the background drawing, the rename handling and the name field placement hard to follow or review. The same kind of untidiness is being cleaned up in other classes. I want this screen to read clearly, with names that say what each value is. What the player sees and what is sent to the server must stay exactly the same.

The foreground drawing method reads the repair cost from `anvil.field_82854_e` into `i` and builds the label into `s`. It also keeps a color in `j`, a shadow color in `k`, an x position in `l`, and a visibility switch in `flag`. The logic works like this:
- The label only appears when the cost is above zero.
- It turns into the "expensive" message with color 16736352 when the cost is 40 or more and the player is not in creative mode.
- It is hidden when output slot 2 is empty.
- It turns that same red when slot 2 has an item the player cannot take.

All of this is correct. It is just hard to follow because nothing is named for what it holds.

The same problem repeats in other places. The background method and the init method both compute the GUI's left and top offsets into `i` and `j`. `renameItem` keeps the pending name in `s`. I'm renaming these to `cost`, `color`, `showCost`, `text`, `shadowColor`, `x`, `y` and `name`, which say what each value means. I'm not restructuring anything. Pulling the cost label into a helper, for example, would be a bigger change than this needs and would make a review harder than a plain rename.

Next are the `(Slot)` casts around `this.anvil.func_75139_a(n)`. `renameItem` already assigns `anvil.func_75139_a(0)` straight to a `Slot` local without a cast, so the method already returns `Slot` and the casts are pure noise. Dropping them also flattens the long condition in the background method that checks slots 0, 1 and 2. That condition is what decides whether the 28 by 21 error overlay is drawn.

The translation calls wrap their arguments in `new Object[] {Integer.valueOf(i)}` and `new Object[0]`. Passing `cost` directly uses the varargs form and autoboxes to the same `Integer`. Passing nothing gives the same empty array. The formatted strings come out the same either way.

Edge cases to keep intact:
- I keep the creative check reading `anvil.field_82854_e` directly rather than switching it to `cost`. Both hold the same value here, but leaving it alone keeps the change strictly to renames.
- The shadow color formula, `0xFF000000 | (color & 16579836) >> 2 | color & 0xFF000000`, has to keep its operators and precedence exactly. Only the variable names inside it change.
- The Unicode-font branch that draws two filled rectangles behind the label has to keep its offsets from the new `x`.
- In `renameItem`, the name must still be cleared to an empty string when slot 0 has an item with no custom name whose display name equals the typed text. Then the same `name` must go to both `func_82850_a` and the `MC|ItemName` payload.
- The name field's position (offsets 62 and 24 from `x` and `y`, size 103 by 12) stays as it is.

The other classes getting the same treatment (the storage crate's UUID read, the syringe tooltip, the mystery cube's entity count and its misspelled `displayCatch` field) are separate edits I'm making alongside this one. Nothing in this screen depends on them. Since this is meant to be behavior-preserving, a test should lock down the visible results, and these should come out the same before and after:
- the cost label text and color at a cost of 1, at 39, and at 40 outside creative mode;
- that the label is hidden when slot 2 is empty;
- the red color when the output cannot be taken;
- that the error overlay is drawn only when an input is present and the output is empty;
- that renaming an item back to its default name sends an empty string.